The factory behind the settings screen's subscription content is typed against AccountManager. The settings presenter, though, is SettingsPresenter, which PresenterFactory is to build and the sibling factories are to hold. This factory should take and hold SettingsPresenter, and its Lambda supertype should carry the ContentManager type argument.

Today SubscriptionFactory holds an AccountManager in its presenter field and takes one in its constructor. Each invoke calls the static AccountManager.getRepository(presenter) and wraps the result in a new ContentManager. It extends a raw Lambda while implementing Function0<ContentManager>. The settings presenter is being renamed to SettingsPresenter: PresenterFactory will return one, and ReminderFactory and LogoutAction will hold one. If this file is left behind, it will no longer match the object that is passed in. So I retype the field and the constructor parameter, switch the repository lookup to SettingsPresenter.getRepository, and parameterize the supertype as Lambda<ContentManager>, the same way the other Lambda subclasses are written.

The constructor keeps calling super(0), and invoke still builds a fresh ContentManager on every call, as the class comment says. The parameter name accountManager is left as it is. Whoever constructs SubscriptionFactory probably needs a look so that it passes a SettingsPresenter. SettingsPresenter must expose a static getRepository. A test should confirm that two invokes give two distinct ContentManagers, each built on the presenter's repository.